Several observers open the shared preferences file "MyPREFERENCES" by passing a bare 0 as the mode, for example when caching KEY_HAS_SUBSCRIPTION and LIVENESS_ENABLED in the admin ResponseObserver. A reader has to know that 0 means private mode, and a search for uses of private-mode preferences misses these calls. The same magic-number habit appears elsewhere, such as view visibility set with raw integers. Please make these calls state the intended mode by name so the code reads clearly and stays consistent across the project. The stored keys, values and app behaviour must stay exactly as they are.

In this observer, every access to the preferences file goes through adminActivity.getSharedPreferences("MyPREFERENCES", 0). The Success branch writes KEY_HAS_SUBSCRIPTION as true or false depending on isSubscriptionValid, and then writes LIVENESS_ENABLED. The Error branch reads KEY_HAS_SUBSCRIPTION with a default of false to choose between showHome and the error fragment. Nothing is wrong with what these calls do. The only problem is that the mode argument is an unexplained integer.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, because this file does not import it yet. The constant's value is 0, so the file name, the mode, the keys, the defaults and the apply() semantics all stay the same. The branch logic stays untouched, and so does the comment about the cached flag deciding the outcome on error. The repeated "MyPREFERENCES" literal suggests a second option: pull the file name into a shared constant, or add a small helper that returns the preferences object. That would touch many more call sites, and it would mix a naming cleanup with a structural one. So I am keeping this to naming the mode, matching the form the platform documentation uses.

The same substitution is needed in the other observers that open this file: ResultObserver, the UpdateInfoObserver callback, AttendanceMarkObserver, and the app-side ResponseObserver. That last one also gets View.GONE and View.VISIBLE in place of 8 and 0 for errorText, which needs an android.view.View import. For each file I still need to check whether Context is already imported, since a missing import there fails compilation rather than behaviour. Other call sites outside the ones I am editing probably use the literal too and are worth a search.

Since the compiled values are identical, a test should confirm that nothing changed. After a successful config with a valid subscription, KEY_HAS_SUBSCRIPTION reads true from "MyPREFERENCES". With an invalid one, it reads false. LIVENESS_ENABLED holds the computed value. On error, a cached true still leads to showHome, and an empty file still falls back to the error screen.